Old saves that predate version 21110011 or 21110046 do not migrate correctly. The Pelle strike migration walks every generic progress check and casts them all as strike unlocks. The rift-potency check reads the first rift's fill formula directly. Both migrations should work only with Pelle strikes and the rift's current progress accessor, so that loading old saves restores strike unlocks and evaluates the first rift milestone correctly.

In the pre-21110011 migration, the loader loops over ProgressCheck.all with an unchecked cast to List<PelleStrikeUnlock>. Every entry is treated as a strike: isReached is called on each, and trigger on those that are reached. That collection probably holds progress checks of other kinds too, so the cast is not something to rely on, and a non-strike entry could fail at runtime or trigger the wrong thing. What I want is to iterate only the strikes, through PelleStrikes.strikes, and use the strike's own isUnlocked/unlock pair. That re-establishes exactly the strike unlocks the old save had earned. I could filter ProgressCheck.all with an instanceof check instead, but a dedicated strike list is clearer. That change also needs an import of PelleStrikes.

In the pre-21110046 block, the potency of PelleRifts.firstRift is computed by invoking rift.fillFormula on the main rift's fill. I plan to switch that to rift.getProgressFormula(), which is probably the intended accessor for the mapping from fill to progress that the milestone thresholds compare against. Someone still needs to confirm that it is the same mapping. The comparison stays as it is: potency below milestone 0's threshold, or not doomed. A test should load a save below each version and check that only the strikes that should be unlocked end up unlocked. It should also check potency just below and at the threshold.